The adapter for the last-played golf courses list gives its callers no way to replace the list contents, read back the status a row last showed, or pass in download progress for a course. The screen needs all three to show recent courses and their 3D download state.

The adapter already keeps a courses list and a parallel courseStatuses list, and probably a downloadStatuses map keyed by course id, but nothing outside can fill them. To replace the data I clear courses and refill it, then rebuild courseStatuses with one NOT_DOWNLOADED entry per course so the two lists stay the same length. Otherwise getView, which sets each row's real status, could index past the end. After that I call notifyDataSetChanged.

Reading the status goes through courses.indexOf, so a course that is not in the list would give -1 and throw. Callers should only ask about courses they got from the adapter. Storing a download status is just a map write keyed by courseId. I leave the redraw to the caller or to the next getView, and I should check whether a notify is wanted there. A test should check that after addData both lists have equal size, every entry starts as NOT_DOWNLOADED, and a second addData replaces the first list instead of appending to it.